Several block tests in the shared test-server world use hard-coded scratch spots in the 9000–10800 x band (y 100, z 0). That band is probably no longer free, so tests can interfere with each other. Move them to an unused band, keeping each test's layout intact, so the suite runs reliably together.

In DinoEggTest, both tests place the clutch at fixed overworld positions, 10300 and 10310 on x. Other block tests do the same at nearby x values: stove, job posts, cooking table, crops, fluids, grinder, sockets and more. All of them share one server world, so any test that places blocks or spawns mobs in an overlapping area can break another. That is most likely why this range needs to move. I could add a shared allocator for test positions. The smaller fix is to shift every affected test by the same 6000 on x, into the 15000–16800 band. That keeps each test's spacing as it is: the two egg positions stay 10 apart, and the zombie at x+1.5 stays beside its own clutch.

Edge cases are tests that build layouts relative to their base position. These include the gear chain going east, the fluid loop that counts x upward, and job-post citizens placed up to 6 blocks out. A uniform shift preserves all of these. Every file in the old band has to move together, or a test left behind could now land next to a moved one. I still need to check that nothing else already uses 15000–16800. The tests themselves should keep checking the same behaviour: one baby per egg, and a monster beside the clutch crushing it. They should pass both alone and in a full run.